When a coach saves changes to an existing workout plan, the app has no way to tell the server whether users should be notified about the update. The coach's notify choice should be sent with every plan update, so users are only alerted when the coach wants that.

Today ApiClient.updateWorkoutProgram takes the uuid, title, type id, tags, short and long description. It turns null text fields into empty strings and forwards them to newApi.updateWorkoutProgram. That form-encoded call has no field for notification, so whatever the coach picks in the edit screen never reaches the server on an update. I am adding a notify parameter to the wrapper and passing it straight through as a new notify_user field on the interface method. I also need to update the interface's comment so it says all six fields are always sent.

I am making it an Int, not a Boolean, because it is a form field. The view model carries notify as a Boolean through uploadPlan and uploadMedia, so it probably converts to 1 or 0 where it calls the wrapper. That conversion still needs a look. The value has to survive the addMedia-then-update path as well as the direct update path. Every caller of updateWorkoutProgram has to be updated for the new parameter. A test should check that notify_user is sent with the chosen value on an update.